Two animations whose resource names happen to share a hash code are treated as equal, so lookups and comparisons can return the wrong animation. Equality should depend on the actual names, and comparing against a plain string should keep working. Separately, when loading an animation fails partway through reading its resource, the input stream is never closed, so a malformed or truncated file leaks a handle each time. Both loading constructors should release the stream whether loading succeeds or fails.

Right now `equals` takes the other object's name, or casts a non-Animation2 argument to String, and returns `resourceName.hashCode() == s.hashCode()`. That is a hash match, not a name match, so distinct names that collide (e.g. "Aa" and "BB") compare equal. I'll compare the strings with `s.equals(resourceName)` and update the doc comment to say it compares names. Putting `s` first means an Animation2 whose constructor failed, leaving `resourceName` unset, yields false instead of throwing. A null `s`, from a null argument or probably another instance with a null name, still throws as it did before, and I'm leaving that alone. I also need to check that `hashCode` is derived from `resourceName`, so equal objects still share a hash.

Both constructors open a `DataInputStream` over `AdaIO.getResourceContent(resourceName)` and only call `close()` at the end of the happy path. Any exception while reading clips or the trailing int jumps to the catch and skips the close. The try block already wraps the whole load, so I'll switch it to try-with-resources on the same stream and drop the explicit `close()`. Exceptions thrown by close are still caught by the existing `catch (Exception ex)`.

One ordering detail: in the boolean constructor the stream is now closed after `Toolkit.loadResource` and the `resourceName` assignment, not before. Neither call reads from the stream, so this should not matter. A test should check that two animations with colliding hashes but different names are unequal, that equal names and a matching String still compare equal, and that a truncated resource closes its stream.